AppAftersalesTest now has a test checking that the vehicle service page shows the car's washer-fluid warning under car health. Unlike the other aftersales tests, it has no per-test JVM entry of its own. So it cannot be picked and run alone the way its neighbours can, and it may be missed wherever tests are run one by one.

This file declares one small class per test. Each class is annotated with @RunWith(OneTestRunner::class) and @OneTestRunner.Of, which names the test class and a short name string. The strings, such as "theMobiloPagesContact" and "aParkingOfMyTransactions", look like the leading words of longer test method names. So OneTestRunner probably picks the method by that fragment. I still need to check whether it matches by prefix or by substring, and that "carHealth" hits exactly one method in AppAftersalesTest: carHealthOnTheServicePageShowsTheCarsWarning. A fragment that matched nothing, or matched several methods, would run the wrong thing.

I'm following the existing convention rather than adding some broader suite or discovery mechanism, because every other test here is listed by hand. I'll name the class AppAftersalesCarHealthJvm to fit the pattern of test class, fragment and Jvm. I'll put it after the last AppAftersalesTest entry so the list stays grouped by test class. To verify, running that class on its own should run only the car health test and pass or fail with it.